Every integration test that talks to the local fake backend starts and stops it on its own and sets its own system properties for the server addresses. Each class does this a little differently: some clear `CHAT_URL_PROPERTY` afterwards, some never do, and some also clear `TECNONUTRI_URL_PROPERTY`. Test classes should share one consistent backend setup, so that adding a test class is simple and no address from one class leaks into the next.

Right now ChatPresenterTest has a static Backend, and its @BeforeClass calls Backend.start(0) and sets ChatApi.CHAT_URL_PROPERTY to the backend's base URL plus "chat/api/". Its @AfterClass clears that property and stops the server. StartApp, TrainingPlansTest and TrainingWorkoutTest repeat the same pattern, each with a different set of properties. StartApp sets the DSUrl base, chat, blob, CDN, subscription and portal URLs but never clears them. The training tests set the DSUrl base and clear the Tecnonutri one. So what a test sees depends on which classes ran before it. I'll move all of this into one JUnit class rule, BackendRule, in the start package. It starts the backend, sets every address property, and undoes them at the end. Tests reach the server through get() and the URL through baseUrl(). A class rule suits this because it wraps the whole class in the same way @BeforeClass and @AfterClass did, but in one shared place.

AndroidRetrofit is imported from the fitness package today. It needs to sit beside the rule in the start package, so the imports in the chat and training tests change with it. In the training tests, every call that passes the backend to TrainingServer.setDown or logInNewUser now passes backend.get(). StartApp keeps its "Backend:" log line, now inside the test method. The rule should probably restore any property that was set before it ran, not just clear it. A check worth pinning down is that chat calls still reach the rule's backend at "chat/api/" and that no property outlives the class.